The orders data source interface that OrdersRepoImpl implements is now declared in Java. Its former suspend calls appear there the way Kotlin compiles them: the continuation is the last parameter and the return is the result or the suspension marker. The Java name for the call that posts an order state is deleteItem. OrdersRepoImpl still overrides Kotlin suspend functions, so it no longer matches the interface and the module does not build. The repository must implement the Java signatures with its behaviour unchanged. Callers must still be able to call these operations as ordinary suspend functions.

Today every data-source method in OrdersRepoImpl is a Kotlin `suspend` override, and most are expression bodies wrapped in `withContext(Dispatchers.IO)`. Some return the mapped remote or DAO result. The others (upsertItem, updateOrder, saveOrders, updateDeliveryTime, cancelOrder, clearOrder, updateItem, insertItem, postState) return whatever their last call gives, under a Unit contract. addTransaction and removeOrder are block bodies that call `executeRemote` with no dispatcher switch. Now that OrdersDataSource is a Java interface, none of these override anything. Java sees each operation as a plain method that takes a `Continuation<in T>` and returns `Any?`.

I could turn the interface back into Kotlin. But the new companion file treats the Java declaration as the contract, so I keep it and adapt the implementation. Each override takes the continuation explicitly and hands its existing body to `suspendBody(continuation) { ... }`. I still need to check that this helper exists and does the expected thing: run the suspending block under that continuation and return either the value or the suspension marker. With it, the bodies stay as they are. `withContext(Dispatchers.IO)` stays where it was, and the two methods that never switched dispatcher still don't. In getOrders, the `.map(orderResponseToEntityMapper::map).toOrderEntityList()` step still runs outside the IO block but inside the suspending body, as before. The one change besides the signatures is renaming postState's override to deleteItem, because that is the Java name. The body still calls `api.changeDeliveryStatus`, so the name does not describe what it does, and I'm not sure why the interface chose it. Callers keep using the name postState through the suspend extension.

Type inference is where this can go wrong. The old Unit methods leaned on the `suspend` override to fix the return type. Inside a generic block, the last expression (a DAO delete, an `executeRemote` result, the `mutex.withLock` block in insertItem) would make the compiler infer its type for T. So I pass `<Unit>` explicitly on those. The lambda then has an expected Unit result, the final value is discarded, and the type matches `Continuation<in Unit>`. Where the value matters (getOrders, getOrderById with its nullable result, loadItems, getOrdersPriority, getActiveOrders, getClientPhone), T is inferred from the continuation parameter.

I must not lose any behaviour on the way. updateDeliveryTime still throws when the order is not stored locally, and that exception has to reach the caller through the continuation, not escape synchronously. insertItem still takes the same `mutex` as saveAndUpdateOrders, so state writes and order inserts keep excluding each other. loadItems still turns a null DAO result into an empty list, and getOrders still drops responses that have no order. saveAndUpdateOrders stays a private Kotlin `suspend` function, since it is not part of the interface. The file needs the `kotlin.coroutines.Continuation` import.

Beyond this file, callers need suspend entry points again. The extension functions on OrdersDataSource provide them through `suspendCoroutineUninterceptedOrReturn`, with postState mapped to deleteItem. Other implementations of Java-declared interfaces, such as MessageInteractorImpl and ShiftInteractorImpl, get the same conversion. Any existing fakes or mocks of OrdersDataSource in tests probably need updating, and I should look for them.

A test should call each operation through the suspend extensions against fakes of `api` and `ordersDao`. It should check that results come back unchanged: the order list with the null-order responses dropped, a null order for getOrderById, and an empty list when the DAO returns null. It should check that Unit operations complete and reach the right DAO or API call, and that postState reaches `changeDeliveryStatus` with the item's fields. It should check that a missing order in updateDeliveryTime surfaces as an exception from the suspend call. Finally, it should check that each call works both when the body suspends and when it finishes without suspending.